The background-alpha customization screen refers to its image on CustomizeBackgroundAlphaController by a vague name, `bitmap`. Code that fills it in, both from ActionDispatcher and from the node action handler, should use one clear, consistent name for the source image. Callers should then agree with each other about which controller state they set.

Today, when an image result arrives, ActionDispatcher casts it to a Bitmap and stores it on the CustomizeBackgroundAlphaController as `bitmap`. It then calls CustomizeBackgroundAlphaFragment.updateAlpha with the progress taken from `alpha / 100.0f`. Meanwhile NodeActionHandler's case 16 builds the same controller but sets `position` and `selection`. Those names do not describe what the controller holds. The field is being renamed to `sourceBitmap`, and NodeActionHandler is moving to `alpha = -1` and `sourceBitmap = null`.

So I update the dispatcher's assignment to `sourceBitmap` rather than keep a second alias, which would leave two fields for one value. The controller class itself and any other readers of the old name probably need the same rename; I still need to look for them. The alpha math and the updateAlpha call stay as they are. A test should check that delivering a Bitmap sets `sourceBitmap` and that the progress still comes from the controller's alpha.